When a credential offer asks for a transaction code, the offer screen ignores that and tries to issue it directly. The offer screen should notice that a code is required and send the user to the offer code screen, so such offers can be issued.

Right now OfferInteractor.ResolvedOffer carries only the issuer name, the issuer URI, the verification and the offered configuration ids. The offer step therefore stores a null requestCode in OfferState, and the issuance step always shows loading and issues the offer without a code. An offer whose pre-authorized code grant carries a tx_code can't go through that path. The offer JSON already tells us this: its grants hold urn:ietf:params:oauth:grant-type:pre-authorized_code, which has tx_code, which has length. So I'm adding a nullable Integer txCodeLength to ResolvedOffer and its constructor. Null means no code is asked for. I'm not using a plain boolean because the code screen also needs the length, for its description argument.

The only constructor caller is probably OfferInteractorImpl. It should read the length by walking down the JSON with a null check at each level, so an offer without grants or without tx_code still resolves. The offer step then puts txCodeLength into requestCode; the copy's bitmask argument changes to match. The issuance step sends the user to OfferCodeDataSource when requestCode is non-null. The test should cover three things. An offer with a four-digit code stores 4 as requestCode. Issuing it routes to the code screen, whose descriptionArg is 4. Submitting "1234" there issues the document and reaches the success screen with the DASHBOARD route.